The promo card view holder, like several other content and card view holders, drives its spinner, container and lock icon through calls such as aj.C4, aj.v2 and aj.J2 on a class with an unclear name. Nobody reading the code can tell from these names whether a view is being shown, hidden or collapsed, or that a content item is being checked for being locked. That makes the binding logic hard to review and easy to break. The call sites should use self-describing helpers, and the visible behaviour of the cards must not change.

In PromoItemViewHolder, when neither a response nor an error has arrived for the component, the holder calls aj.C4 on the progress bar and asks the listener to load it. Once content is there, it calls aj.v2 on the spinner and aj.C4 on the promo container. It then takes the first Content and uses aj.J2 to decide whether to call aj.C4 or aj.v2 on the lock icon. In the locked case it also sets the locked content description. The other view holders follow the same patterns. There, aj.H2 is used where the subtitle and rating are reset, aj.g2 yields a subtitle CharSequence, aj.s1 builds the rating description and aj.B4 wires up a click handler.

The helpers should be named and grouped by what they act on. View visibility and click calls go to ViewExtensionsKt as show, gone, invisible and onClick. Content checks go to ContentExtensionsKt as isLocked and subtitle. The rating description goes to ResourceExtensionsKt as ratingDescription. I am keeping the call shapes as static calls that take the receiver as their first argument. That keeps each edit a one-for-one rename instead of a restructure, and the branch logic, including the first-item-only rule, stays untouched. Renaming the call sites in one holder alone would leave both naming schemes mixed across the code base, so every holder that imports aj switches too. I still need to check whether any other file imports aj before the old class can be dropped.

The exact mapping matters more than anything else here. C4 has to stay "visible", v2 has to stay "gone", and H2 has to stay "invisible". Mixing up gone and invisible would quietly change the layout, because gone collapses the view's space. A test should bind a promo item in each state and check the visibility of the spinner, container and lock icon. It should also cover locked versus unlocked content and the locked content description, and confirm that recycled content holders still leave the subtitle and rating invisible when there is no subtitle.